The command helpers can hang indefinitely. Nothing reads a command's standard error, so a command that writes a lot of it blocks forever. The "wait to finish" variants wait for the process to exit before reading any of its standard output, so a command with large output stalls the same way. An interrupt during the wait is also swallowed. Commands should always run to completion regardless of how much they print to either stream. Their standard output should still be captured as it is now, and callers should be able to see the interrupt.

Every method in this class starts the command through Runtime.exec and reads only p.getInputStream(). Nothing ever touches p.getErrorStream(). Both streams are OS pipes with a bounded buffer. A child that writes enough to stderr fills that pipe and then blocks, and our read loop on stdout then waits for an EOF that never comes. The two wait-to-finish methods, the StringWriter one and runCommand2OutputWait2Finish, have a second version of the same problem. They call p.waitFor() before reading stdout, so any command whose stdout outgrows the pipe buffer can never exit, and we never start reading. The javadoc even promises "only after the process has exited", which describes the bug rather than a feature.

The cause is the same in both cases: some pipe has no reader while we block on something else. My fix is to give stderr its own reader. I will add a public static helper, discardStream, that drains an InputStream on a daemon thread with IOUtils.consume and then closes it. Each method calls it right after exec. In the waiting variants I move p.waitFor() to after the stdout loop. stdout is then fully drained, and once the process closes it, the wait returns promptly. I also close the stdout reader after the loop. The javadoc changes to say output is written while the process runs and the method then waits.

The code suggests a few alternatives. ProcessBuilder.redirectErrorStream(true) would merge stderr into the text we write to the output file or StringWriter, which changes what callers get. Redirect.DISCARD would need a newer Java level than I want to assume, and it would mean rewriting every exec(String) call into a ProcessBuilder, which also changes how the command string is tokenized. A plain thread per stream keeps the existing exec calls untouched. Daemon threads matter: a drainer stuck on a long-lived child must not keep the JVM alive. The helper must be public because the array-based sibling class and the other runcmd class will call it. Those classes need their own fire-and-forget methods drained on both streams, and their interrupt handling fixed the same way. I still need to confirm that the project's commons-io version provides IOUtils.consume.

In the InterruptedException handlers I keep the stack trace and call Thread.currentThread().interrupt(). That way callers further up can see the interrupt instead of having it silently cleared.

Some edge cases. runCommand2Output and its working-dir twin never waited and still won't. They now just stop blocking on stderr. runCommandOutputLines still closes stdin so commands that read input get EOF. With stderr drained, it can no longer hang when the command is noisy on that stream. If the drainer hits an IOException it only prints a stack trace, which matches the existing error style. When the child exits, its stderr reaches EOF and the thread ends by itself. The stdout reader is only closed on the normal path. On an exception it stays open, as it does today.

A test should run a command that writes well beyond a typical pipe buffer to stderr and assert that each method returns. It should also run a command that writes a large amount to stdout through the wait-to-finish variants, and assert that the call completes and the captured text or file contents are complete and unchanged, with no stderr mixed in. A third case should interrupt the calling thread during the wait and check that the interrupt flag is set afterwards.